The date distance page needs to build its view from the fragment_date_distance layout, but the binding class for that layout has only a constructor and getRoot. It cannot inflate the layout or attach to an existing view. The new date distance fragment cannot get its pickers and result text without this. The binding should inflate the layout and hand back the seven views so the fragment can create and use them.

FragmentDateDistanceBinding today holds a NestedScrollView root, six NumberPickers for the start and end day, month and year, and a result TextView. It exposes only its constructor and getRoot. Nothing produces an instance from the layout. The new DateDistanceFragment calls FragmentDateDistanceBinding.inflate(inflater, container, false) and reads startYearPicker, endDayPicker and the rest, so that call has to exist. I will follow the usual view binding contract. inflate always inflates R.layout.fragment_date_distance with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then hands off to bind. bind casts the root to NestedScrollView and looks up each child by id: startDayPicker, startMonthPicker, startYearPicker, endDayPicker, endMonthPicker, endYearPicker and resultText.

The same pair is going into the other bindings, such as FragmentMoreBinding, ActivityDateDistanceBinding and the new FragmentDateConverterBinding, so I keep the same shape for all of them. The argument order has to match the constructor's field order. Probably the layout XML also needs a look, to confirm those ids and the scroll view root. A missing id would give null fields, and a different root type would throw ClassCastException. A test should inflate the layout and check that every field is non-null and that root is the NestedScrollView.